The phone-login screen in the pcba user module (its LoginFragment) no longer builds against the reworked base and user libraries. The shared Kotlin helpers it relies on have been renamed or reshaped: colour, drawable and string lookups, throttled clicks, routing, toasts, debug logging, fragment creation, the bar delegates and the service base-URL lookup. The parent login fragment also now exposes its protocol-checkbox style in a different form. The screen should compile again and behave exactly as it does today: same one-tap login styling, protocol links and text, WeChat and phone-login flows, and error toasts.

This fragment extends com.dorriza.user.ui.fragment.login.LoginFragment and leans heavily on base ktx helpers. It sets up the UM one-tap login UI with white text, a white rounded button and two privacy links built from a base URL. It pads the protocol group by the navigation bar height and fills the protocol text. WeChat login is gated on the protocol state, phone login routes to the account page and waits for result 17, a Bundle event from the activity can trigger WeChat login, and every loginState emission launches /project/main. Errors go to a toast-style message. Nearly every helper it calls has been renamed or reshaped in the base library, so the class no longer compiles.

The parent class is where the structural change matters most. It now declares `open fun getProtocolChooseState(): ProtocolChooseState? = null` and reads it in its own protocol-checkbox setup, so my `protocolChooseState` property override no longer overrides anything. I have to turn it into a function override with the nullable return type, keeping the same drawable and white text colour. If I left it as a property, its `override` would not override anything and the class would not compile.

The rest is a mapping onto the new API surface, and I want each call to keep the same meaning rather than redesign anything. The old fragment-scoped `getColorRes` and `getDrawableRes` become `resColor(requireContext(), id)` and `requireContext().getDrawableCompat(id)`. `getStringRes` is now called on the context. `onThrottledClick` becomes `click`, and the labelled return becomes `return@click`. `startRouteForResultFromFragment` and `startRouteFromFragment` become `startRouteForResult` and `startRoute`. `showMessage` becomes `toast`, and `logDebug` takes the fragment as its first argument. The bar delegates use `invasion()` instead of `c()`. The bottom padding reads `naviBar.getHeight()`. The base URL comes from `ServiceManager.baseUrl(requireContext())` followed by the same `getBaseUrl("sys/v1/page")`, so the privacy links still end up as `<baseUrl>html?key=...`.

Two spots need care. First, `instantiateFragment` probably returns a plain Fragment, so I cast to ProtocolDialog before calling `show(childFragmentManager)` in place of the old `showDialog`. This mirrors how the account-login screen casts its ProblemDialog. Second, `observeEvent` no longer takes the explicit `<Bundle>` type argument. I'm relying on inference from the lambda's `getBoolean` use, and that is worth confirming against the helper's signature. I'm keeping the WeChat gate as it is, where only an explicit `false` shows the dialog. I'm also keeping the result-code check at 17 and the loginState observer untouched, because this is a migration and not a behaviour change.

The imports follow the renames. The calls also lean on `requireContext()` more heavily now, but all of them run after the view exists: in the view setup, in click handlers and in the UM config callback. So I don't expect an attach-state problem, though the UM callback timing is worth a look.

For testing, the main thing is that the screen compiles and its protocol checkbox shows `ic_selected` with white text when chosen, which proves the parent actually picks up the function override. Beyond that, I'd check that the privacy URLs are unchanged, that a false protocol state opens ProtocolDialog instead of logging in, and that a result code of 17 from the account page calls `onLoginResult(1)`.